The shared configuration fields that the push handler reads and writes have names that say nothing true about what they hold. The worker's uid sits in a field called emptyText, the city name and city code in appName and appVersionName, the login status in imageHost, and the login and city preference stores in prefs and userPrefs. Anyone touching the push logic has to trace every field back to its source to understand it, and mistakes are easy. The fields should be named for what they actually hold, in the push code and everywhere else that uses them, with no change in behaviour.

In loadUserState, the push service checks whether AppConfig.emptyText is empty. If it is, it makes sure AppConfig.appDir exists and opens the "login_data" and "city_data" SharedPreferences into AppConfig.prefs and AppConfig.userPrefs, with their editors. It then reads "city", "cityid" and "uid" from the login store into appName, appVersionName and emptyText. Elsewhere in the same class, launchGrabberIfNeeded and handleFlag compare AppConfig.imageHost to "5", flag 3 resets imageHost to "0", and a boolean called locationEnabled decides whether to bring the app forward through its launcher intent.

None of these names matches its content. emptyText is the worker id. appDir is the image cache directory. appName and appVersionName are the current city's name and code. imageHost is a login state string. locationEnabled records that the app should be resumed through the launcher and has nothing to do with location. The code works, but every reader has to rebuild this mapping by hand. The mismatch is worst where it hides intent: a check like imageHost.equals("5") reads as nonsense although it gates whether a push notification is shown.

I plan to rename the fields themselves in AppConfig rather than add comments or wrap them in accessors. The fields are public statics used directly from many classes, including LogoActivity and LoginActivity. A getter layer would touch the same call sites and add indirection without removing the misleading names. The new names are workerId, imageCacheDir, loginPrefs and loginPrefsEditor, cityPrefs and cityPrefsEditor, currentCityName, cityCode, loginState, and resumeViaLauncher. While I am in AppConfig, the neighbouring fields get the same treatment: addressList becomes openCityList, lastMessage becomes pushClientId, pushToken becomes workerTel, and cityName and districtName become savedLoginPhone and savedLoginPassword. currentCityName also needs to stay clearly separate from the located city field, which becomes locatedCityName.

Behaviour must not change. The SharedPreferences file names "login_data" and "city_data" stay, and so do the keys "city", "cityid" and "uid". Otherwise, already-installed apps would lose their stored login and city. The literal state values "5" and "0" and the flag arithmetic in handleFlag stay untouched. The topActivity prefix check in launchGrabberIfNeeded keeps its present form. This is a rename only, and folding logic changes into it would make it harder to review.

Every reader and writer of these fields has to move together, or the build breaks. That covers LogoActivity's cache and prefs setup and city list loading, LoginActivity's login state, remembered credentials, city display and push alias binding, and probably further activities and adapters that still need a project-wide search. I also need to check for any use of these names by string, such as reflection or logging keyed on field names, since the compiler would not catch those.

A test should pin down the mapping. After loadUserState with an empty workerId, workerId, currentCityName and cityCode hold the "uid", "city" and "cityid" values from the "login_data" store. A push with no flag notifies only when loginState is "5". A flag of 3 sets loginState to "0". A clean compile across the project is the main guard against missed call sites.